The message box setup no longer builds against the current message box SDK. Every image view style builder in it (own message images, system and counter-party profile images, conversation images) assigns its style as a property, and the builder apparently no longer accepts that form, so the styling block fails to compile. I want the setup to compile again while producing exactly the same styles as today: the app's own image styles must still win over the SDK defaults, and placeholder and failed drawables must stay as they are.

Right now the setup creates several ImageViewStyleBuilder instances inside apply blocks. Each one assigns style with property syntax, usually twice: first the SDK's own style such as R.style.mb_style_messageImage, then the app's style such as com.ebay.app.R.style.messageBoxMessageImage. The same block also calls setPlaceholderDrawable and setFailedDrawable as ordinary methods. The last style assigned is meant to be the effective one, so the app's style overrides the SDK default.

The cause is that style is probably no longer reachable as a Kotlin property on the builder. The likely reason is that the setter now returns the builder instead of Unit, and Kotlin only offers synthetic property syntax for setters that return nothing. The same pattern turns up in other builders that change along with this one. ConversationMessageBuilder and SystemMessageBuilder in the SDK mapper need setIdentifier, setSender, setSortByDate, setState and setText instead of assignments. Those sites have to be converted too, or the build will still fail. Other SDK-facing code is moving in the same step, such as the conversation mapping passed to analytics and the pending-conversation check, so this is probably one SDK update touching several files.

The smallest fix is to call setStyle explicitly wherever style is assigned, inside the existing apply blocks. I could instead rewrite each builder as a fluent chain, since the setters probably return the builder. But that would restructure every block, and the method-call form used on the neighbouring setPlaceholderDrawable and setFailedDrawable lines already works. Keeping apply means the only thing that changes is how the style is set. I leave the message and messageProfileImageView assignments on MessageStyleBuilder and the other style builders alone; they are not failing.

The thing to watch is call order. Several blocks set the style twice, and in the counter-party profile block the style is set last, after the drawables, to com.ebay.app.R.style.messageBoxCounterPartyProfile. I keep every call in exactly its current position, so whatever the builder does with repeated calls, the outcome matches today. I do not reorder anything, even where a call looks redundant: the first setStyle followed by a second one, or setFailedDrawable(0) and setPlaceholderDrawable(0) before the real drawables are set. Those zero calls pass Android's null resource id on purpose.

A test should build the full message box configuration and check the image styles on the resulting style objects. The own-message and counter-party message images should carry messageBoxMessageImage. The counter-party profile image should carry messageBoxCounterPartyProfile. The conversation image should carry messageBoxConversationImage. The placeholder and failed drawables should be the app drawables, not zero. For the mapper, a test should confirm that a CREATED message still maps to State.SENT and FAILED to State.FAILED, and that an unknown status still throws NotImplementedError.